The profile ("my") activity uses names that hide what they hold. The activity's one Handler is called handler3, as if there were several. The loop that sets up the sub-menu rows calls each row rl. A reader has to trace back through the code to learn that handler3 is the only handler and that rl is a menu row. Related classes have the same habit, with names like handler2, pro and responseString1. The names should say what the thing is, so the code is easier to read and review. Behaviour must not change.

In this activity a single Handler field, handler3, is built with new MyHandler(this). The logout branch passes it to ApiRequestTask with request id 2005, and the comment above that call names it too. In the sub-menu loop, each row found by subMenuItemIds[i] is held as rl. The code then sets the row's background by index, registers the activity as its click listener, adds the row to menuItemViews, and looks up the icon and title views inside it. The suffix 3 suggests that handler1 and handler2 exist somewhere in the class, and rl reads like a leftover layout type name. Both make the code harder to follow than it needs to be.

I am doing a plain rename: handler3 becomes handler, and rl becomes menuRow. The same clean-up is going through the bargain grid activity (handler2 to handler), its adapter (pro to product) and the init handler (responseString1, jsonResponse1, reString and similar to descriptive names). Keeping the names the same across those classes is part of the point. I could have added a more elaborate name or gone further and restructured the even/odd switch. That would mix a behaviour-sensitive edit into what should be a reviewable, zero-risk change. The switch stays exactly as it is.

Since handler3 is private, the rename touches only this class. I need every use of it in the class to change together, including the comment on the logout request that mentions it by name, so the comment does not point at a field that no longer exists. I still need to check the parts of the class I am not editing for any other reference to handler3. I also need to check that no local variable or inherited member called handler is already in scope, where it would shadow or clash with the new field name. rl is a loop local, so its scope is the loop body alone.

There is nothing new to test, because nothing changes at runtime. The things worth confirming are that the class compiles and that the screen behaves the same. The sub-menu rows should keep their alternating backgrounds and click handling. Logout should still post its result to the same handler under request id 2005.